The hand-written Moshi adapters in the network response package, CouponDataLiteJsonAdapter among them, depend on a scattered set of helper imports. One is a bare missingProperty function. Another is collectMissing. There is also an InvalidJsonException and a NullValueException, and a few adapters pull in oddly named packages. Callers that catch Moshi's own failure types never see these errors. I want every adapter to report bad or incomplete JSON the way standard Moshi does, through one consistent error-reporting surface. That lets callers handle parsing failures the same way everywhere, and the adapters become easier to read and keep in step with each other.

Today CouponDataLiteJsonAdapter.fromJson reads discount and expired_time and collects a list of messages instead of failing on the first problem. When a value comes back null it calls collectMissing, appends to missingProperty, and sets the matching __*_set flag. After the loop it calls missingProperty for each field that was neither read nor already reported, so each failure shows up once. If the list is not empty it throws InvalidJsonException with the messages joined by newlines. toJson throws NullValueException when handed a null value. None of these types are Moshi's own, so anyone catching JsonDataException or the usual NullPointerException misses these failures.

I'm keeping the collect-then-throw structure, because reporting every bad field at once is useful and the flag logic already avoids double reports. I'll only change who builds and throws the messages. Null values will go through UnexpectedNullErrors.add, and absent keys will go through MissingPropertyErrors.add. Each takes the property name, the JSON key, the reader and the running list, in the same order as the old helpers, so the call sites keep their shape. The final throw becomes JsonDataException, and the null guard in toJson throws NullPointerException with its existing message. Both match what Moshi's generated adapters do.

The same swap has to happen in CouponDataJsonAdapter and ConfigDataJsonAdapter, and in YouTubeListDataJsonAdapter. That last one currently imports from short, unclear packages and calls ZoomableNode.unexpectedNull, which I'll replace with the same helpers and the real com.squareup.moshi imports. I'll also check any other adapter that still imports the old helpers. Anything outside the adapters that catches InvalidJsonException or NullValueException probably needs updating as well. The blank lines left behind in the import block should be tidied up.

Tests should cover several cases for CouponDataLite. An explicit null discount should raise JsonDataException whose message mentions both discount and the JSON key. A missing expired_time should raise one message about the absent key. When both are bad, both messages should appear once each, separated by a newline. Writing a null value should raise NullPointerException. Valid input should still produce the same object.